The view binding for the duty list screen looks up its title bar, loading view, error view, pull-refresh recycler view and empty view through `Utils.a`, a helper whose name says nothing about what it does. The bindings should use the library's descriptively named required-view-as-type lookup. That makes the code readable and consistent with the other screens being moved the same way.

Right now the `DutyListActivity_ViewBinding` constructor assigns each of its five fields with `Utils.a(source, id, description, Class)`. Each call passes a "field 'mX'" description and the expected class. That is the shape of a typed, required view lookup, but the name `a` hides this, and it is unclear whether `a` is even the same method in every helper class. Other bindings are being converted at the same time, including PostMomentActivity, EventListActivity, NewRecFragment, PostDetailActivity and LevelDetailActivity. PostDetailActivity also turns its two-step `Utils.b` into `castView`. So I am keeping this file in line with them.

I will swap `Utils.a` for `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. That way any error for a missing view still names the field. I am not switching to a plain `findRequiredView` plus cast, because that would drop the type check. Nothing here binds a click listener, so `castView` is not needed. Before this builds, I still need to check that the `Utils` class this file imports really provides `findRequiredViewAsType` with this signature. A test should pin down that binding an inflated duty list layout fills all five fields, and that a layout missing one of these ids fails at bind time with the field name in the message.